The dialog and text-scrolling code is hard to follow because the text-layout fields have misleading names. The field called offsetX is actually the character position of the typewriter reveal, not a horizontal offset. offsetY is the first visible line of the scroll window, lineCount is the limit used when scrolling, label holds the substring of the line being drawn, and the renderer's extraData remembers which text file was last loaded. I want these fields named for what they hold, so the script player's reveal and scroll logic reads correctly, with no change in behaviour.

In the script player, the "reveal the rest of the page" step keeps incrementing text.lineIndex while it stays below offsetY plus visibleLines and the next line's start bound is nonzero. It then sets offsetX to that line's start in lineBounds. When the page is already complete, it calls scrollText with visibleLines, compares the old and new offsetY to detect the end of the dialog, and otherwise resets lineIndex and offsetX to the new top line. The scrolling script step checks whether offsetY is past lineCount and whether the following line bound is zero. The constructor caches the loaded text's name in extraData. None of these names says what the value means, and offsetX/offsetY suggest screen coordinates when both actually index text.

A rename alone fixes this. offsetX becomes typingPosition, offsetY becomes scrollLine, lineCount becomes scrollableLines, label becomes lineText, and extraData becomes loadedTextName. The fields are plain package-private members, so I am not adding accessors or restructuring the reveal loop. That would risk changing behaviour in code that is timing-sensitive for the typewriter effect. Every comparison, shift and bound stays exactly as written. For example, lineBounds is still indexed with lineIndex shifted left by one, and the end-of-dialog check is still an equality comparison of scrollLine before and after scrolling.

This has to be a single coordinated rename. TextLayout declares the fields, drawTextLines and the typewriter advance in CanvasRenderer use them, and the script player reads them. Anything else that touches these fields, such as scrollText and the text setup code that assigns visibleLines, also needs checking and updating so it compiles. In the same pass I am giving clearer names to a few unrelated fields: CanvasRenderer's FadeState field fade becomes screenShake, GameMenu's pages and option become slotHeaders and settingIndex, and several GameMenuPanel layout fields are renamed. Those are not used here.

Since nothing observable should change, the check is behavioural parity. Dialog text should type out at the same speed, including the two-byte step for double-byte characters. Pressing the advance key mid-page should reveal the remaining lines of that page. Pressing it on a full page should scroll by visibleLines, and report no advance once scrolling stops moving. Loading Talk_String twice should still reuse the cached string rather than reloading it.